The collection info screen draws its compilation events with a generic collection card in a "small" mode, while the paging event list draws events with the small event card, so the same event looks different depending on where it shows up. Events on the collection screen should use the same small event card, so that event rendering is consistent and only one small event card has to be maintained. The screen's header icons should also keep working after the shared icon button's API change.

Right now CompilationEvent in the collection info screen calls SmallCollectionCard with the CardData, isSmall = true, and an isSkeleton flag. Clicks are gated by a clickable modifier that is turned off for skeletons. Meanwhile PagingEventItem calls SmallEventCard with a long list of favourite and image arguments, which are mostly null or fixed values. I am reworking SmallEventCard into an extension on the card data with sensible defaults. Then both call sites can be written as data.SmallEventCard(modifier = ...), with the collection screen also passing isSkeleton = ..., and the isSmall switch on the collection card is no longer needed here. I am not adding a mode to SmallCollectionCard, because the event card is the one actually meant for events. Any remaining callers of SmallCollectionCard with isSmall still need a look. The skeleton condition stays the same: isSkeleton || data == defaultValue. Clickability stays tied to !isSkeleton, and the padding based on position is untouched.

ClickableIcon's parameter iconColor is being renamed to tint, so the back and share buttons on this screen move to the new name with the same colors.icon_primary. Other ClickableIcon callers probably need the same rename. A test or preview should confirm that compilation events render as small event cards, that skeleton placeholders still ignore clicks, and that a tap on a loaded event still opens its detail.